Several dialog callers compare the returned choice against bare numbers such as 0 and 1. Readers have to guess what each number means, and a comment or two has to explain it. I want these checks to state plainly which button each one tests for, with no change in behaviour.

In ContactWorkArea, the leave-workarea prompt from MessageDialogs.showConfirmWithCancel is checked with choice == 0 to save, and with choice != 1 to stay put. The number 0 stands for the "Save" button and 1 for "Do Not Save". Anything else, such as cancel or closing the dialog, keeps the user in the workarea. Other panels use the same kind of literals: DatabaseBackupPanel tests option != 0 and ContactListView tests confirm == 1. I'll replace these with JOptionPane.YES_OPTION and NO_OPTION and add the matching import in each file.

This only holds if the dialog helpers really return JOptionPane's values, where YES_OPTION is 0 and NO_OPTION is 1. That is probably true if they wrap JOptionPane, but I still need to check. The constants keep the same numeric values, so the branches behave exactly as before, including the cancel path. A test should check that each button index still sends the user to the same outcome. The remaining call sites that use bare indices also need a search.